On the portfolio screen, the account summary is requested as part of the initial setup, possibly before the client has been picked. It can then show data for the wrong client, or none at all. The summary should load only after the active client is chosen, alongside the portfolio request.

Right now the setup code calls checkUpdate() and then launches getAccountSummary() on lifecycleScope with Dispatchers.Unconfined. That launch happens no matter which client is selected. The portfolio itself is requested through MyApplication.mService!!.GetPortfolio using MyApplication.clientId, and that call sits in the block that runs once the client is resolved. The comment on the follow-up says setPagerIndex is what picks the client. So the summary probably reads a clientId that is not final yet. I'll move the getAccountSummary() launch into the same try block, just before GetPortfolio, so both requests use the same client and fire together. I'll also update the comment in the setup code so it says the summary now follows client selection.

I'm keeping Dispatchers.Unconfined as it is. If getAccountSummary() throws synchronously before its first suspension point, the surrounding try will not catch it, because launch hands it to the coroutine's own exception handling, and I accept that for now. Other files change too, and I still need to check that setPagerIndex really is the path that reaches this block. I also need to make sure the summary isn't requested twice when the pager index changes. A test should confirm that the summary request goes out with the selected client's id and only after that client is set.